The mall detail screen in MallDetailFragment crashes or misbehaves in several edge cases. Scrolling a video item near the list boundary can index past the content list. Refreshing an item that is no longer in the list can notify the wrong adapter row. Returning to the fragment after its view is torn down can leave it receiving events it should not. Clicking a "suggest like" item with missing photo data can leave a stale click type in the analytics source info. The screen should survive all of these without crashing and report accurate analytics.

In the video-attach path, the fragment compares the raw adapter position against adapter.getContentItemCount() and then reads contentInfos at pos minus the header count. Those are different coordinate spaces. A header position yields a negative index, and any gap between getContentItemCount() and contentInfos.size() can push the read past the end. I'll compute the content index once and check it against 0 and contentInfos.size() directly. That is the list actually being read, so I trust it over the adapter's count. Both ends need a test: a header position, and the last content position.

The two item-refresh methods scan contentInfos for a match and then call notifyItemChanged with position plus the header count. If no match is found, position probably keeps its initial sentinel, likely -1. The call then lands on a header row, or on a row that doesn't exist. Guarding on position >= 0 skips the notify when nothing matched. A test should check that an unknown id triggers no adapter notification.

The fragment registers with EventBus somewhere I still need to confirm. I'll add an onDestroyView that unregisters before calling super. That way events stop once the view, and the adapter and recycler view behind it, are gone. If registration happens in onCreateView or similar, re-entry also avoids a double-register error. I should check that no other lifecycle method already unregisters, or the second call may throw. Last, the suggest-like click handler returns early when photo_info is null but leaves fromAnalysisInfo.clickType as set. I'll clear it to an empty string on that path so later tracking doesn't inherit a stale value.